The movie list screen works, but its code is hard to read. An int that holds the carousel position is called `id`, right beside the real `movieid`. Callback lists are named `o`. The view that shows the show type is called `worktime`. Loop counters and button indexes have unclear names, and white is written as a bare hex number. Anyone maintaining the screen can easily mistake a position for a movie id. Please give these things names that say what they hold and make white readable. The screen must behave exactly as it does now.

Right now the carousel code finds its starting slot with a loop counter called i2. It compares each item's id with movieid and falls back to 0 if nothing matches. The onItemSelected listener names its int parameter id. It then reduces that value modulo list.size() and uses it as an index into list. So the name says "identifier" but the value is really an adapter position. That matters here because the same block also works with movieid and with ContentDetailItem.id. The date button click handler stores sbv.getIndex(v) in another local called id, and that value is a button index too. Both Cache.OnRespLoaded callbacks take a parameter called o, one a list of date strings and one a list of SiteInfo. In the row-building code, the TextView bound to R.id.type is named worktime, which is simply wrong.

The cause is naming alone. No logic is broken. I want each name to say what it holds. The carousel argument becomes position and the selected element becomes item. The click index becomes index, the two lists become dates and sites, and the type view becomes typetxt. The loop counter becomes a plain i. For the background I'll use Color.WHITE in place of 0xffffffff, which means importing android.graphics.Color. The constant has the same ARGB value, so rendering does not change.

I'm choosing plain renames over anything structural on purpose. I could pull the start-position search into a helper, or make the adapter hand back items already wrapped, and the modulo code invites both. But either one mixes a behavior change into what should be a no-risk readability pass. The comments already say that the wrap by modulo matches getItem and getItemId in the adapter. If I moved that logic, the two places could drift apart. The other activities being cleaned up alongside this one get the same readability-only treatment, so keeping this file to renames keeps the sweep consistent.

Renaming brings its own risks, and I need to check them. When I rename the onItemSelected parameter away from id, any id inside that anonymous class would start to mean something else, such as a field. So every old use of the parameter has to move to position, including the later list.get(id).img lookup for imgurl. The same goes for the click handler's index, which goes to sbv.select. I have to rename o in every place inside process: the loop, the size check, and both get(0) calls that set date and datetxt. Using i for the start-position loop only compiles if no local i is in scope there. The compiler will reject a real clash, but I still want to read the enclosing scope. The selected field in the dates callback and its own int i counter stay as they are.

Nothing outside this file needs to change for these renames. They are all locals, parameters, or fields of anonymous classes. The only new dependency is the Color import. The related edits in PlaceActivity and ChooseActivity go the same way, with clearer locals and Color.WHITE for white text, so reviewers should see a single style across the set.

Tests should show that behavior stays the same. Opening the list with a movieid that is present should start on that item, and an unknown one should start on position 0. Selecting a position at or past list.size() should wrap to the same movie and update the title, the showtimes, and the cover image. When the current date matches none of the dates, the first date should be chosen, and an empty list should take the else path as it does today. Show rows should still display the type text and the end time followed by 散场. The date strip background should still be white.